Android Auto and other car browsers can connect to our media library service, but they find nothing to browse. The session callback resolves media items that a controller adds, but it does not answer library requests. A car cannot get the root, cannot walk into sections such as the stations selection, and cannot search. Drivers should be able to open the app in the car, see its top-level sections, drill into a section's stations, start one with its siblings queued, and search by text. Until then the car integration is useless.

The callback extends the media session callback and already owns a coroutine scope. Its add-items path wraps work in scope.future and resolves items through resolveChildren, so that work is cancelled along with the scope. It does not override any of the MediaLibrarySession entry points. A browser asking for the root, for children or for search results therefore gets the library's default answers and never sees our catalog. That is the gap.

I plan to override onGetLibraryRoot, onGetChildren, onSearch and onGetSearchResult. The root needs no loading. I return an immediate future holding one MediaItem whose id is CategoryId.Root.permalink. Its metadata marks it browsable and not playable, and I echo the params back. The other three do real work, so they follow the same scope.future pattern the add path uses. I keep the logic in small loader objects that get the callback as context: one loads a category's children, one runs the search, caches the results and notifies the browser, and one returns the search results. I put them in loaders rather than inline so the callback stays thin and each piece can change on its own. The onSearch/onGetSearchResult split mirrors Media3's contract. onSearch only reports completion, and the browser then fetches the items, so caching in between saves a second network search. Paging arguments still need a decision; the loaders probably ignore page and pageSize at first.

Search relies on SearchRepository. I need to check what searchContent really returns. If it gives the page's items as a list of CategoryDto, the repository has to map those directly instead of unwrapping a ListBody from a BaseContentResponse, or search would always come back empty.

The test should connect a real MediaBrowser to the library service under Robolectric. It should fetch the root and list its sections in order, with the stations selection first. Walking into that selection should give the station titles. Setting one station and playing should queue its siblings, with playWhenReady true. Searching "jazz" should return only the matching station.